The fields on RedirectingActivity are named b0, c0, d0 and e0, so anyone reading the payment flow has to keep checking the comments to know which one is the log tag, the client code, the transaction id or the timeout timer. The fields should have names that say what they hold, and the payment behaviour should stay exactly as it is.

Today RedirectingActivity keeps its log tag in b0, the client code in c0, the client transaction id in d0 and the 30-second CountDownTimer in e0. In AppBroadcastReceiver the extras handler writes clientCode into c0 and then reads it straight back into a local, so the line only makes sense once you look up the field. PaymentCallback also uses c0 and d0 to build the pay-mode-details request, and it cancels e0. I am renaming the fields to logTag, clientCode, clientTxnId and timeoutTimer. A full rename is better than adding more comments, because the comments already exist and the call sites are still unreadable. The static g0 callback and any other such fields probably need the same treatment later, but I am leaving them alone for now.

Every reader has to move together with the rename: the receiver, PaymentCallback (including its comment about clientTxnId being set before the map is built), and the activity's onCreate, onError and onDestroy. Any other files that touch these fields still need checking so the build does not break. Nothing in the logic changes. The request keys "clientCode" and "clienttxnId" and the "SABPAISA" tag keep their values. A test should check that the clientCode read from the extras reaches the pay-mode-details request map, and that onDestroy still cancels the timer.